The query method of the content provider names each returned cursor mc, mc2, mc3, mc4 and mc5, and holds the stored user id in a variable called key. These names say nothing about what each branch returns, so anyone reading or changing a branch has to work back from the column name. The wanted outcome is that every local variable in query is named for the value it carries: the ticket, user id, notice, room id and message-mute cursors, plus the user id string. Behaviour stays exactly the same, and callers see no difference.

Right now query matches the uri and switches on the code. Each branch builds a one-column MatrixCursor, reads a value from the "share" preferences and adds a row only if that value is non-empty. The ticket, notice, room id and message-mute branches hold the cursor in mc, mc3, mc4 and mc5. The user id branch uses mc2 and puts the string in key, which is declared before the switch. The mute branch reads the preference named by selection, with "1" as its default. Any other code falls through to return null. None of these names carries any meaning, and key in particular hints at a preference key when it actually holds a user id value.

I'll rename along the lines of the column each cursor serves: ticketCursor, userIdCursor, noticeCursor, roomIdCursor and msgMuteCursor, with key becoming userId. That matches the existing value variables ticket, notice, roomId and msgMute. The same kind of naming cleanup is going on elsewhere, for example iLoginException becoming apiException in the API callback and mIsForceUpdate becoming isForceUpdate in MainActivity. I could instead pull the five nearly identical branches into a helper that takes a column name, a preference key and a default. That would change structure, though, and make the change harder to check as behaviour-neutral. I'm keeping this to pure renames.

I'll leave userId declared above the switch, as key is today, and only rename it. Moving the declaration into the case would mean adding braces or risking a clash with names in other cases. Each new cursor name is unique across the cases of the shared switch scope, so there is no redeclaration. The column names, preference keys, defaults, empty checks and the null return for unmatched uris all stay as they are.

A rename needs no new tests. Any existing provider test should still show that each uri returns a cursor with the expected single column, one row when the preference is set and none when it is empty. It should also check that an unknown uri still yields null.